In a local game with a clock, if a player drags a pawn to the last rank but their flag falls while the promotion picker is open, picking a piece afterwards still plays the promotion over the finished game. Once the game has ended on time, a late choice should be ignored, leaving the result and position untouched.

The test sets up black king on e8, white pawn on a7 and white king on e1, with black to move. Black plays e8d8, which leaves a position whose FEN ends with "w - - 1 2". White then drops a7 to a8 with autoQueen off, so the move waits on a piece choice. A tick at 5_200 flags White and ends the game as Draw(TIMEOUT_VS_BARE_KING), since Black has only a king. Today choosePromotion probably plays the pending move without checking whether the game is still running. That would change the board after the result and could return some move effect. The fix belongs in choosePromotion: when a result is already set, it should drop the pending promotion and return MoveEffect.NONE. Clearing the pending move is better than leaving it in place, because a stale picker should not come back later.

The test should pin down three things. A late QUEEN pick at 5_300 returns NONE. The result stays the timeout draw. The game's FEN is still "3k4/P7/8/8/8/8/8/4K3 w - - 1 2", so the pawn remains on a7. I also need to import PieceType in the test.